In the design screen, the field and accessors for the product-selection adapter are still named as if they held a scene adapter. This misleads readers: code that refreshes or clears products looks like it touches scenes, and a comment had to explain it. The naming should make clear that this adapter is the product adapter. Behaviour must not change.

DesignActivity keeps a `SelectProductAdapter` in a field called `sceneAdapter`, exposed through `getSceneAdapter`/`setSceneAdapter`. The real scene adapter, `SelectSceneAdapter`, lives in `designAdapter2`. In this subscriber, a fresh `SelectProductAdapter` is built for each product and installed on `rvDesignElement`. The item-click and delete listeners are then attached to a local called `selectSceneAdapter`. The refresh branch in DesignActivity even carries a comment saying that sceneAdapter is the product adapter. The fix is a pure rename. The field becomes `selectProductAdapter`, the static accessors become `getSelectProductAdapter`/`setSelectProductAdapter`, and misleading locals such as `selectSceneAdapter` and `aDapter` become `adapter`. I'm not adding a deprecated alias. Keeping the old name alive would leave the same confusion in place.

Because the accessors are @JvmStatic and called from Java, every caller has to move together. That means this subscriber, the element click and remove handlers, `ClearDesignClickListener`, `DesignItemRemoveListener`, and `refreshDesign` and the tab switch in the activity. Any other file that still uses the old names will fail to compile, so the build will list them. The null checks and the order of notifications stay exactly as they are. `DesignItemRemoveListener` removes from the scenes list yet notifies this product adapter. The rename makes that visible, and it deserves its own look. There's no new behaviour to test. The existing flows for selecting, removing and clearing products should still behave the same.